Two private names in the video window activity mislead readers. `setTimeZone()` changes nothing: it only computes and returns the local timezone offset that `onTimeSyn` uses for `st_0_minuteswest`. Its name should say it returns a value. The boolean `isWifiBroadcastReceived` guards the `unregisterReceiver(mWifiConnectReceiver)` call in `onDestroy`. Its name should follow the class's member-field style and describe what the guard is for. This is a readability cleanup with no behaviour change. Time sync, the JSON sent to the device, and Wi‑Fi receiver teardown must all work exactly as they do now.

Today `onTimeSyn` fills `timeZone.st_0_minuteswest` by calling `setTimeZone()`. That method reads `Calendar.ZONE_OFFSET` for the default locale and, per its comment, returns the whole-hour offset from GMT in minutes, negated. It has no side effects, so a "set" prefix is wrong. I'm renaming it to `getTimeZone()`. It's private, so the only call site to update is in `onTimeSyn`. The body and the JSON assembly that follows stay as they are.

The Wi‑Fi flag is a private boolean next to `mWifiManagerd` and the other fields. It is set to true in `mWifiConnectReceiver` after `onNetWorkState` is called. `onDestroy` checks it before calling `unregisterReceiver`. I'm renaming it to `mWifiReceiverRegistered` to match the `m` prefix and to name what the guard protects. The assignment in the receiver and the check in `onDestroy` must change together. The comment in `onDestroy` names the flag, so I'll update its text to match.

I'm not moving where the flag becomes true. It is still set only once a broadcast has arrived, so the meaning doesn't fully match the new name yet. Whether it should instead be set at `registerReceiver` time needs a separate look at where the receiver is registered, and I'm keeping that out of this rename. Because both names are private, nothing outside the class should break. A project-wide search for the old names is still cheap and worth doing, in case reflection or a subclass touches them. The change affects no behaviour, so a compile plus a quick manual check covers it. Time sync should still send the same `FirstUserTimeZone` value. Leaving the screen after a connectivity broadcast should still unregister the receiver cleanly.